CircularProgressBar's constructor passes resource IDs as bare integer literals. These cover the default style passed to obtainStyledAttributes, the fallback stroke width and text margin dimensions, and the fallback arc, ring background and subtitle colours. Nobody can tell what those numbers mean. They also break as soon as resources are added or reordered and aapt assigns new IDs. The widget should look up its defaults through the named resources so they stay correct across builds.

Right now the attribute setup in CircularProgressBar reads the styleable with a hard-coded default style of 2131493229. When an attribute is missing, it falls back to getDimensionPixelSize(2131427378) and getDimensionPixelSize(2131427358) for the stroke width and the text bottom margin. For colours it calls AppUtils.getColorFromContext with 2131623958, 2131623974 and 2131624069 for the progress arc, the ring background and the subtitle. These integers only hold for one particular generated R class. Any change to the resource set can silently shift them to a different style, dimen or colour, or to no resource at all, and that gives a crash or wrong visuals with nothing to warn about it.

The fix is to reference the generated constants instead: R.style.CircularProgressBarStyle, R.dimen.progress_ring_stroke, R.dimen.progress_text_margin, R.color.progress_arc, R.color.progress_ring_bg and R.color.text_highlight. This needs an import of com.norvotix.base.R, and the named resources must actually exist in that package. I still need to confirm each one resolves and has the type its call expects. I'm leaving the styleable indices (1, 2, 3, 4, 6, 8) alone. They index into CircularProgressBarStyleable arrays, not into R, so this change doesn't touch them. The same literal-ID cleanup is going through the sibling widgets and fragments at the same time: the buttons, the card view, the drawer controller and the difficulty screen.

A test should inflate CircularProgressBar with no attributes set. It should then check that strokeWidth, textBottomMargin, progressColor, backgroundColor and subtitleColor equal the values of the named resources. That pins the defaults to names rather than numbers.